The lockoutTime helper in WrongPinLockoutTest is awkward: it stores the lockout row in a local typed as a plain View, then ignores that local and goes back to the binding field to read the time text. I want it tidied up alongside the current cleanup, with no change in what the test checks.

Right now lockoutTime assigns b.layoutLinearAuthManagerWrongPinLockout to a View named row. It uses row only for the visibility check, then reaches through the binding again to call getChildAt(1). The local can't be used for that call because View has no getChildAt, which is probably why the field is read twice. I'll type the local as LinearLayout, which matches the binding field, import android.widget.LinearLayout, and read the child through row. Casting row at the call site would also work, but a cast inside the ternary reads worse than declaring the real type once.

Behaviour stays the same. When the row is VISIBLE, the helper returns the text of child index 1 cast to TextView. Otherwise it returns an empty string. No new test is needed, because the existing lockout assertions already cover this. This fits the wider tidy-up in which AuthManagerActivity.start now handles a null activity itself, so callers like AMConfirmPinToProceed and AMAppLockObserver can drop their own null checks.